The conversation screen misbehaves around audio. The first tap on "play all" can crash because it starts playback before the player is ready. Leaving the screen can crash on players that never played, and players and the refresh task outlive the screen. A tap on a line or word leaves the full-lesson audio playing over it. A failed download leaves a partial file that later counts as saved, and quick taps can save audio under the wrong name. The screen should play one thing at a time, recover from offline taps, and clean up after itself.

Most of the trouble is in how the MediaPlayer instances are handled. In play, the first tap calls ini_play_all, which sets a source and calls prepareAsync, and then goes on to call mediaPlayerAll.start() on a player that is still preparing. On a device that is an illegal state. Playback is meant to begin from onPrepared anyway. So I will note whether this tap is the one doing the preparing and skip start() in that case. The pause/resume toggle stays as it is for later taps. ini_play_all also catches IllegalStateException from prepareAsync, which happens when no source could be set, for example offline or while another download holds the gate. In that case I will clear isStartPlayAll so the next tap tries again. That only works if play sets isStartPlayAll to true before calling ini_play_all. If it set the flag afterwards, it would overwrite the reset.

The stop routine that clears isruning pauses mediaPlayer, mediaPlayerAll and mediaPlayerFull, and it does so in the else branches too, even when a player is not playing. A player that was never prepared throws on pause. The catch block then calls mediaPlayer.pause() again, which can throw a second time with nothing to catch it. I will pause only players that report isPlaying, and have the catch just print the stack trace. Nothing releases the players or removes mUpdateTimeTask from mHandler. I will add onDestroy to remove the callback and release all four players. That way nothing keeps ticking against a screen that is gone.

The vocabulary and conversation tap handlers already pause mediaPlayerAll, mediaPlayer or mediaPlayerVoca. They do not pause mediaPlayerFull, so the full lesson keeps playing underneath. Both handlers should also pause it when it is playing, and set play_full back to the play64_ icon so the button matches the real state.

DownloadFileFromURL reads the activity's filename field when doInBackground runs. By then a second tap or ini_play_all may have overwritten it, so the bytes for one URL can land under another name. I could pass the path as a task parameter instead. But capturing it in a final field when the task is made is the smaller change: it shadows the outer field and leaves every caller alone. I will do the same in WordActivity and HiraganaFragment, which have the same pattern. On failure the current code leaks both streams, because they are declared inside the try block. It also leaves a partial file behind, and the "never overwrite an existing file" check then treats that file as a saved copy. I will declare the streams outside the try, close them in the catch, and delete the file. Log.e is passed e.getMessage(), which can be null and probably throws in the logger itself, so I will wrap it in String.valueOf. CheckDown still reopens afterwards.

Separately, the database helper used for getMinMaxRowConv is never closed. It is needed only to load the rows, so I can close it right after min and max are read. WordActivity and HiraganaFragment get matching close calls and release calls where their lifecycles allow.

The tests should run on Robolectric with the shadow players made strict about invalid states, so a call in the wrong state fails as it would on a device. They should pin down four things. First, the first play tap does not call start before onPrepared, and a tap after a failed prepare prepares again. Second, pausing the screen with unprepared players does not throw. Third, tapping a line pauses mediaPlayerFull. Fourth, destroying the screen releases the players. For downloads, a test can check that a failed transfer leaves no file under the mp3 folder, and that the path is the one set when the task was created even if the field changes before the task runs.